The end card web controller still resolves many of its constant strings through the StringDecoder helper in com.app.text.codec. That is one of several differently-packaged StringDecoder classes scattered across the SDKs, which makes it hard to tell which helper a call site really depends on. The controller should stop depending on that class entirely and take those strings from the shared NativeDecoder helper instead. The strings it produces must not change: URL query parameters, the placeholder page, the slide-out animation, error reporting, JS bridge payloads and cached-image responses should all behave exactly as they do today.

Right now EndCardController mixes two helpers for its constant strings. StringDecryptor.decrypt and com.app.text.codec.StringDecoder.decode are interleaved, sometimes in the same expression. In buildUrl, for example, the height, width and progress segments of the query string come partly from one and partly from the other. StringDecoder.decode also supplies the URL passed to view.loadUrl, the property name for the ObjectAnimator that slides the view down by the screen height, the keys for errorCode and description in the load-error extra, the query parameter that hasQueryFlag looks for, one of the page types given to videoTracker, keys in the visibility, play/pause and click payloads, the prefix stripped in loadCachedImage, and the two strings passed to WebResourceResponse.

The problem is the dependency, not the behaviour. Across the codebase there are StringDecoder classes in several packages (com.app.text.codec, app.common.text, app.common.text.decode.impl, app.common.text.crypto.strings), and they are being retired in favour of two shared helpers. In the related util and oaid classes the decryptString-style calls move to StringDecryptor. In the kwad animator the decode(byte[], int) calls move to NativeDecoder.decode. Here every StringDecoder call uses the decode(byte[], int) form, so NativeDecoder.decode is the direct counterpart. I swap the import from com.app.text.codec.StringDecoder to com.Oo.o.Oo.NativeDecoder and rename each call site, leaving the byte arrays and index arguments exactly as they are.

I could fold these calls into StringDecryptor.decrypt instead, since the class already imports it. But that would make this file differ from the kwad animator, which made the same kind of change and went to NativeDecoder.decode. It would also mean I have to be sure StringDecryptor's table holds the right entries at these indices. Following the existing pattern keeps each old call paired with one target, which is easier to review. The StringDecryptor.decrypt calls stay untouched, so expressions such as the width segment in buildUrl keep mixing the two helpers.

The main risk is that the index arguments (160, 185, 108, 177, 122, 13, 155, 141, 82, 26, 245, 198, 85, 183, 244, 180, 215, 205) are only meaningful against the table behind the helper. I still need to confirm that NativeDecoder.decode returns, for each of these indices, the same string the old StringDecoder.decode did. If any entry differs, the failure is quiet. A wrong query separator or parameter name would produce a malformed end card URL. A wrong property name would make the animator do nothing. A wrong mime type or encoding would break cached image responses. A wrong JSON key would be silently ignored by the page. Nothing fails to compile in any of these cases.

Beyond this file, every other user of com.app.text.codec.StringDecoder probably needs the same treatment before that class can be dropped, and that still needs a search. The new import is placed ahead of the android imports. That ordering is unusual, but it matches how the sibling files were touched and has no effect on compilation.

A test should pin down the final URL from buildUrl for both branches of the contains check, with and without orientation 1. It should also check that hasQueryFlag recognises the same parameter as before, and that loadCachedImage strips the same prefix and returns the same mime type and encoding. It should confirm that the JSON sent through jsBridge for visibility, play/pause and click events has the same keys, and that the page type set on videoTracker is unchanged when the query flag is present. Comparing these outputs before and after the swap is the simplest guard.